The suggestion service can be stopped while an activity is still visible. Activities started before the application finishes initializing are never counted, but their stops still lower the count. The service should keep running until every started activity has stopped, not only those started after initialization.

Right now `onActivityStart` raises `counter` only when `applicationHasBeenInitialized()` is true. `onActivityStop` lowers it every time. So an activity that starts before initialization and stops later leaves the count too low. Its stop can bring the count to zero while an activity started after initialization is still running, and `stopService` fires too early. It can also drive the count negative. The existing comment treats that as expected and resets a negative count to zero without stopping the service.

I'll move the increment out of the initialization check so every start is counted, while `startService` still runs only after initialization. Gating the decrement on initialization instead would not work, because an activity started before initialization can stop after it. With starts and stops now paired, I'll rewrite the field's doc and the stop comment to match. The negative-count reset stays as a guard for now.

A test should start an activity before initialization, then another after it, then stop the first. It should check that `stopService` is not called until the second one stops.